The home page tests group their cases under section comments that carry opaque codes such as "J14", "J15, J16", "J24 (J65, J66)" and "J68". The other page test classes carry the same kind of codes in their header docs. Nothing in the test suite explains these codes, so they mean nothing to someone reading the tests and only add noise. Each section comment should say in plain words what its group of tests covers, and the codes should be dropped throughout.

In the home page test class, each group of tests sits under a section comment. The comments look like "// ---- J14 browse", "// ---- J15, J16", "// ---- J21, J67 log-in prompts" and "// ---- J25 (J64) complete profile". Most of them pair a code with a short description. One of them, "J15, J16", has no words at all. The codes probably point to an outside journey or requirement list. Nothing in the test sources defines them, so a reader cannot tell what they mean, and they go stale as soon as that list changes.

The other page test classes have the same problem in their KDoc headers: PlayPageTest, CourseDetailPageTest, PlayInfoPageTest, ShortPlayPageTest and CourseSearchPageTest all put a parenthesised range like "(J48–J54, J90, J94)" after the route. I'm cleaning those in the same sweep so the suite ends up consistent. Those headers already describe the page, so the parenthetical can simply go.

In this file I keep the existing description wherever there is one and just drop the code. That covers "browse", "banners", "search", "shortcuts and the visitor gate", "call the store", "log-in prompts", "switch platform", "scroll aids, pull-down refresh", "notices and live popups", "complete profile" and "hot-start splash". The one section that has nothing but codes needs real words. The tests under it are selectedGoodsTabListsTheSelectedGoodsWithSoldOutBadge, and one further down asserts a failed navigation to /pages/goodsDetail/goodsDetail. So "goods tabs and goods detail" describes what that block covers. I considered keeping the codes and adding a legend somewhere, but that would only keep alive a reference the code doesn't depend on. Plain descriptions that match the test names are enough.

The edge cases are the comments that packed several codes together, like "J24 (J65, J66)" and "J21, J67". Every code in them goes, not just the leading one. I don't want leftovers such as "(J64)" hanging around. I'll search the test sources for the J-prefixed pattern to catch anything beyond these six files. Anything that turns up there needs a look before I treat it the same way.

The test method names, helpers like guest() and notice(), the assertions and the "// ----" separator style all stay exactly as they are. Only comment text changes, so no imports or setup are touched, and no test behaviour can shift.

There is nothing new for a test to pin down. The check is that the suite still compiles and every test in these classes runs with the same results as before. A quick search afterwards should confirm that no J-codes remain in the test headers or section comments.